The composable wrapper `HeaderComposable` does not compile. It passes its captured `onClick` field straight to `SettingsComponents.DetailedOptionCard`, whose parameter expects the more specific callback type `y9.a_2`. The call should type-check so the settings UI builds again, without changing behaviour.

`HeaderComposable`'s invoke method reads the changed argument and ignores it. It then calls `SettingsComponents.DetailedOptionCard` with its captured fields, `Updater.updateChangedFlags(this.changed | 1)`, and `this.defaults`. The `onClick` field is probably declared as a broader type than the parameter the callee takes, which is `y9.a_2`, and that mismatch is what stops the call from type-checking. The same problem appears across sibling wrappers: `SwitchRowComposable`, `RoutingAppListComposable`, `ActionLambda`, `OptionContent`, `ActionButtonContent2` and `LabelLambda`. Each of them passes a captured lambda or style field into a `SettingsComponents` or `UiComponents` call.

I'll cast `this.onClick` to `y9.a_2` at the call site and match the siblings. Retyping the field would also touch the constructor and whoever builds this object, and I still need to check those callers. The cast fails only if a value of a different type is ever stored in `onClick`. All other arguments, including the flags and defaults, stay as they are. A test should confirm that the class compiles and that invoking it still forwards the click handler.